Tidy up redundant or misleading syntax in the search list's code, and in the menu list's rendering, so it reads cleanly. Drop needless qualifiers, needless casts and repeated recasts, with no change in behaviour. Clearer code is easier to maintain.

In SearchList, the code that shows the list when search text is present calls display.setCurrent(SearchList.this). That call sits inside SearchList's own method, so the qualified this is redundant and suggests an inner class that isn't there. A plain this says the same thing. In scrollItem, the width and height passed to scroll.draw are cast to short. The same values are already cast to short for setScrollerClipRegion just before, so the draw call probably takes ints. Passing the int expressions directly removes noise. I still need to check the draw signature, because if it only accepts shorts, dropping the casts won't compile.

MenuList has the same kind of clutter. It recasts text to String or AttributedText inside branches where the local variables menuItemText and attText already hold the cast value. I'll use those locals instead. Behaviour should stay identical in both files. The existing rendering and search tests should still pass, and a compile check is the main verification.